The settings accessors that screens use are out of step with the settings object. Callers still read `readAlongData`, `vocabularyTypeId2`, `pronunciationSetting`, `cachedSlangSectionData` and `cachedCurrentWordJson`. The read-along screen and the other callers that share these values need to use the settings object's current members, so the code builds and keeps the same behaviour.

The read-along activity reads three values from AppSettings. It reads `readAlongData` lazily. It reads `vocabularyTypeId2` when it posts the UpdatePracticeType event. It reads the `pronunciationSetting` property to decide `maskChinese` when UpdateAutoBlock arrives. The settings object now exposes these values under other names: `_readAlong`, `vocabularyTypeId` and a `getPronunciationSetting()` function. So every call site has to follow. I am keeping this a rename of each call site and not adding compatibility aliases on AppSettings, because the other screens are moving to the same names. Those screens are the glossary and slang view models, SlangActivity, SlangFragment, the sentence click listener, ReadAlongAdapter, the audio coroutine and the finish-count loader.

The null defaults must not change. Here a missing pronunciation setting still counts as masking on, through `?: true`. Elsewhere the callers use `?: false`, `== true` or `?: return`, and each one keeps its own. SlangFragment writes `_readAlong` and this activity reads it, so both sides have to use the same name. A test should check that masking still defaults to true here when no setting exists, and that the event still carries the vocabulary type id.